The first-page screen has three small bugs. The help-page hint counter for an account is reset to 1 every time the hint is shown, so the count of how often it has been shown never grows. When the user swipes back through the image carousel, the image info refreshes before the switch direction is recorded. The red badge for message types 2 and 4 lights up even when those message lists are empty. All three should show the real state.

When the help overlay is due (first time, or more than three days since the last time), the code stores the current time and writes 1 into HELP_PAGE_METION_TIME for the account. A `metionCount` value is already in scope, so the stored count should be `metionCount + 1`. That keeps a running total instead of setting it back to 1. I still need to check how `metionCount` is read and whether anything caps the number of times the hint is shown, so the new value fits that logic. In the swipe handler's backward branch, `switchImageInfo()` runs before `switchFlag = 1` is set. If `switchImageInfo` reads `switchFlag`, which is likely, it sees the old direction. Setting the flag first fixes that. I should compare this with the forward branch to confirm that the order matches there.

For the badge, `newMsgMap.get(2)` or `get(4)` can probably return a list that exists but is empty once its messages have been read. A null check alone then keeps `red3` visible. I'm adding `size() > 0` guards. The `red2` check above uses the same null-only pattern, and it may need the same treatment, so I'll look at it. Tests should cover three things: the stored count goes up on each hint shown, swipe direction is correct inside `switchImageInfo`, and `red3` stays hidden when the lists for keys 2 and 4 are empty.